The order tests check counts and the main actions, but they never check that some optional controls stay hidden when they should not apply. In the completed-orders tab, the first row must not show split tracking. On a shipped order's detail, the product row must not offer "request cancel". Without these checks, such controls could start showing wrongly and no test would catch it.

Right now the completed-tab test selects tab 4 and asserts 10 items before loading the second page. Nothing in it looks at what a row actually displays. The shipped-order test for 50105 checks that tvCancelOrder and tvChangeOrderAddress are GONE, then tries a cancel that gets refused. The per-product request-cancel control in the rvOrderDetailStoreProduct list is never checked. A regression that shows llSplitTracking on completed orders, or tvRequestCancel on shipped items, would pass unnoticed.

I'm adding one assertion at each spot, using the existing TestShop.row helper to reach the first row's itemView. For split tracking I assert !isShown() rather than a specific visibility. A parent container may be what hides it, and isShown covers that. For tvRequestCancel I compare against View.GONE, matching the neighbouring assertions on that screen. Both checks run against the data the tests already use, so the fixtures probably need no change. A few similar hidden-view checks belong in the pay-now tests too.